The image-saving callback for the basic-data screen uses its own ResultCallback interface and returns a sentinel from Constants. Sibling callbacks across the app each define their own copy of such interfaces and sentinels. These callbacks should share one standard function shape that returns Kotlin's unit value, so Kotlin callers can pass them directly. The toast helper should come from its consolidated package.

Right now BitmapSaveCallback implements callback.ResultCallback, and its invoke takes an Object that it casts to Bitmap. If external storage is mounted, it writes the bitmap to a JPEG and hands the file to MerchantPresenter4.uploadIdImage. If the write throws, it logs through ErrorLogger.ignored and returns before the upload. If storage is not mounted, it shows the "sdcard未使用" toast. Every path returns Constants.UNIT. The trouble is that the sibling classes each use a differently named interface and sentinel: ResultCallback or BiResultCallback from various packages, a method sometimes called apply or onResult, and returns of Constants.INSTANCE, RESULT, value or NONE. Kotlin code can't treat any of these as a plain lambda type.

I'll implement kotlin.jvm.functions.Function1<Object, Unit> directly rather than keep the wrapper interface. The invoke signature already matches, so only the return type narrows to Unit, and each return becomes Unit.INSTANCE. Constants and the old interface import go away. ToastUtils2 moves to util.ToastUtils2, so that import changes too. Behaviour must not change: the same early return on a write failure, no upload without storage, and a ClassCastException for a non-Bitmap argument. A test should check that every branch returns Unit.INSTANCE and that the upload happens only after a successful write. Callers that registered this callback probably need a look to confirm they accept a Function1.